The URL helper that prefixes paths with the cached app endpoint reads the preference through a method name that matches nothing in the preferences API used elsewhere. It should read "app_endpoint" with the normal accessor, so both the single-path and list helpers build URLs again.

Right now `addHostPrefix` and the list variant read the "app_endpoint" preference by calling a method named `驶` on the Prefser instance, with `String.class` and an empty default. Why it has that name is unclear. Outside `UriUtils`, the preferences are read through `get(key, String.class, default)`: `Config.endpoint()`, `st()` and `PrefserHelper.getPreferences` all do it this way. So this call probably fails to resolve against the Prefser API, and the helper cannot build URLs. The fix is to call `get` with the same key, type and empty default, so the values passed to `RmsUrlBuilder.buildUrl` stay the same.

The sibling `UriUtils` class has the same two call sites, and I'll fix them the same way. The list loop reads the preference again for each element, as its comment says. I'm not restructuring it here, to keep this change small. A test should show that `addHostPrefix` passes the cached endpoint to the builder. It should also check that the empty default is used when nothing is cached, and that the list helper keeps the order of its input.